Tapping the travellers field on the search screen does nothing right now. It should open the traveller picker (TravellerSearchScreen) so people can choose who is travelling. Each tap should open it once, and a picker already opened should not reappear later on its own.

The view model already handles search-form interactions and location permission. For example, onLocationPermissionDenied sets locationRequest back to false. Nothing handles a tap on the travellers field, though, so the UI has nothing to react to. Opening the picker is navigation, which makes it a one-off event and not state. A StateFlow flag like locationRequest would need the UI to reset it, and it could fire the picker again after recomposition or a config change. So I'm exposing a MutableSharedFlow<Unit> as a read-only SharedFlow, travellerEvents, and having onTravelersClicked emit into it from viewModelScope.launch. The flow has no replay, so any tap emitted while nobody is collecting is lost. That is acceptable for a click.

The screen then has to collect travellerEvents and navigate to TravellerSearchScreen. That wiring lives elsewhere and still needs checking. A test should call onTravelersClicked while collecting and assert exactly one emission per click. It should also confirm that a collector that starts later receives nothing replayed.